Tests for screens other than the main screen (archive, earnings, pending detail, reject order, account badge) currently log in by opening the main screen and waiting for both order lists to load. They only need the shop logged in with terms accepted. That extra work slows them down and couples them to the main screen, so they should log in without it.

Right now the archive tests call logInToMainScreen before launching ArchiveActivity. Judging by its doc comment, that helper logs the shop in with terms accepted and returns the main screen once both order lists have loaded. The archive tests never use that returned screen. They launch ArchiveActivity themselves and wait on what it shows. So each test carries an extra screen launch and an extra wait, and it can fail because of main-screen loading that has nothing to do with the archive.

I plan to add a lighter helper to ScreenTestBase, logInShop. It marks terms accepted through HugoUserManager and calls logInRoute with the shop credentials, and it does not open the screen the login routes to. Then I swap it in at every call site that ignores the main screen: the two archive tests, and the earnings, pending-detail, reject-order and account-badge tests. Tests that actually use the main screen keep logInToMainScreen. One thing still needs a look. The account badge test expects a count of "2", which was probably fetched while the main screen loaded, so I should check that AccountActivity refreshes the badge on its own. Each test's existing waits already check that its screen works without the main screen having opened.